The vehicle job screens drop or misreport data the backend needs. The unload screen counts bags where it should count parcels (the waybills inside the bags). The unload signature upload does not say which orders came off the vehicle. Arrival and departure photo uploads leave out the operator's own site. Deleting a piece from the large-loading list only clears it on the device, so the vehicle stays loaded on the server. The vehicle picture also ignores the vehicle's size. Each of these should behave correctly, and the vehicle job tests should pin them down end to end.

The vehicle job tests drive each screen through the mock server and check the requests it records. Today `unloadBags` waits for `tv_need_unload` to end in ":2" for vehicle 19303, which is the bag count. The unload screen is meant to show parcels to unload in that field and bags in `tv_need_unload_pkg`. So I'm moving the expectation to ":3" parcels, with ":2" on the package line, and after scanning PN19000003 I also check `tv_unloaded` reads ":2" beside the existing ":1" on `tv_unloaded_pkg`. The counts probably come from the waybills attached to each bag. The fixture for 19303 needs a look to confirm it holds three waybills across two bags.

The bigger gap is unloading after loading. `loadBagsOntoVehicle` stops once `collection/loadedVehicle` is sent, so nothing checks that a freshly loaded bag can be unloaded, or that the unload signature carries the orders. I'm extending that test rather than adding a separate one, because the loaded state is exactly the starting point I want. It reopens "卸车", checks in vehicle 19302, and waits for ":2" parcels and ":1" bag. It then scans PN19000001, confirms both unloaded counters, signs the `dulcs_sign_view` dialog, and asserts `admin/bag/updateUnloadSignImg` carries `vehicleId`, `unloadBagNumber` and `"orderIds":[19901,19902]`. Those order ids need to exist in the mock fixtures as the bag's waybills, and the unload code has to collect them from the waybills rather than the bags.

For the vehicle picture, I'm asserting on the drawable resource, not on anything visual. A small `icon` helper reads the `ImageView`'s drawable through Robolectric's `shadowOf(...).getCreatedFromResId()`. A matching `text` helper cuts down the repeated `TextView` casts. The load test expects `ic_middle_car` on `acc_car_img` for 19302. The arrival and departure tests expect `ic_middle_car` and `ic_small_car` on `aca_car_img`. The check runs only after the site spinner has filled, because by then the vehicle lookup has come back and the icon should be set.

`carAction` therefore gains the expected icon and the expected `siteId`. It asserts `"siteId":"<id>"` in `checkVehiclePhotographic`, next to the existing `reachOrLeaveSiteId` of 201. The id is quoted, so the request probably sends it as a string, and the code building that request should match. Arrival switches from 19301 to 19306 so the vehicle differs from the others: a middle car at site "201". Departure stays on 19305, as a small car at "101". The mock data for 19306, and the size and site of 19305, still need setting up.

In `largeLoading` I scan AJ190000101BR, wait for "35.5KG" to appear, and tap `iv_delete`. I then wait for the row to vanish and assert `admin/bag/deletedVehicleLoadedBagNumber` went out with `bagNumber=AJ190000101BR` and `vehicleId=19304`. The key=value form suggests a form or query request, not JSON. After that the existing flow scans the same piece again. This covers the edge case I care about: a deleted piece must not be treated as already loaded. The `from` marker is taken before the first scan, so the later asserts in that test search a wider range. I need to confirm they still match only the requests they mean to.

Alongside the tests, the mock server needs the new endpoints and fixtures. The unload count, order ids, icon selection, site id and delete call need their production changes. The tests should pin exact counts, exact request fields and the exact drawable, so a regression in any of them shows up as a specific failure.